The launch-count and rating-prompt code in the main activity uses single-letter locals (a and b). This makes the rating logic hard to follow: which value is the open counter and which is the "already rated" flag? Rename them so the code explains itself. Behaviour, preference keys and thresholds must stay exactly as they are.

In onCreate the activity reads the long stored under "timesOpen2", adds one and writes it back. It holds that value in a local called a. In onBackPressed, a is instead the boolean "Rated" and b is the "timesOpen2" count. The checks are b >= 3, then whether a is true. Because a means different things in the two methods, a reader has to keep looking back at the getters. I'm renaming the counter to timesOpen in both places and the flag to rated. The comments already speak in those terms.

This is a pure rename. The preference keys "timesOpen2" and "Rated", the default values, the >= 3 threshold, and the finish / isNetworkAvailable branching all stay the same, as do the surrounding try/catch blocks. I'm not changing key names, because existing installs would lose their stored counts. Nothing outside these two methods refers to the locals, so no other code needs to change. An existing test of the rating-dialog threshold, if there is one, should pass unchanged.